On the home page, two problems need fixing. When switching house fails with code "0", the loading indicator stays on screen after the error toast. And when the restricted-number string holds only one value, the limit display crashes. The failure should leave the screen usable, and a single value should show a placeholder for the missing second number.

In the house-switch callback, the "0" branch shows a toast with the server's `message`, but it never dismisses the loading indicator. The dialog started for the request stays up, and the user is stuck behind it. I'll call `hideLoading()` at the start of that branch. That matches the intent, and it leaves the success branch alone. Other non-"0" codes and the exception path probably have the same gap and still need a look.

In the restriction display, `xxNum.split(",")` is read as if it always yields two entries. When the string has no comma, `nums[1]` throws an out-of-bounds exception. I'll guard it with `nums.length > 1` and show "-" otherwise. The "-" keeps the second slot visibly empty rather than blank. A test should feed "5" and expect "5" and "-", then feed "5,0" and expect both numbers unchanged.